In getDeductionFromReturnFromTrade, the list being built is called deductions2, and it sits right beside the deductions parameter. The numeric suffix does not say what the list holds, and readers can mix the two up. Give the local list a name that says it holds the return-from-trade deduction rows, with no change in behaviour.

Right now the function takes a deductions parameter of type ArrayList<Deduction> and builds a separate local ArrayList<VarDeductionFromReturnTrade> called deductions2. It goes through the cursor rows and adds each VarDeductionFromReturnTrade whose grandTotal is greater than 0.0. When a row's uniqueId equals a non-null returnFromTradeId, it removes that row and puts it back at index 0, then returns the list after closing the cursor. The only problem is readability: deductions2 looks like a copy or variant of the deductions parameter, but it holds a different type built from the cursor rows. I rename it returnDeductions, which matches the element type and the function's purpose.

A rename that touches only this function is enough. Every use of the name is inside this function: the declaration, the add, the removeAt/indexOf pair, the add at index 0, and the return. I leave the deductions parameter alone because callers pass it positionally and renaming it would widen the change. The filtering, the order and the move-to-top logic stay exactly the same, so existing tests should still pass. A useful regression check is that the selected return comes first and that rows with zero or negative totals are excluded.